The available variant values returned for a reference ignore the work under. Callers pass a work under compiled form, but it is only traced, so every value of every variant of each model comes back, including values whose Variant Values effectivity the work under does not allow. Users then see and can pick values that are invalid in their current work context. When a work under is given, only the values it allows should be returned. Without a work under, the result should stay as it is. If the allowance cannot be computed, the call should fail rather than return an unfiltered list.

Today getAvailableVariantValues builds a map per model from variant value PID to variant PID. It first takes the given models, or the models attached to the reference through Configuration Context. It then reads the variants through Configuration Features and reads their values through Variant Values. The workUnderCompiledForm parameter never affects the result. The doc comment says as much: the work under, the change or authoring context, and the instances' compiled forms are traced only. The work under is the part that has to matter now.

The effectivity that decides whether a value is allowed sits on the Variant Values relationship, in its Effectivity Compiled Form attribute. I can read it with a second selectList over the same variants, using a select on from[Variant Values].attribute[Effectivity Compiled Form]. I'll pair each value PID with the effectivity at the same index of the corresponding StringList. That relies on both selects returning the relationships in the same order for a given variant. I believe they do, since they walk the same relationship set, but it needs a check. It is also why I'm switching the inner loop from for-each to an index loop.

Whether a compiled form allows an effectivity is not something I want to decide by comparing strings, because these are expressions and only the configuration engine can intersect them. The nav services already do this intersection through getConfigEffectivitiesIntersectionsServices().computeIntersectionsWithFilter on a CfgOccurenceAndFilterIntersectionReport. I'll set the work under as the report's filter compiled form. Each value becomes a one-element path, a CfgPathElement holding the value PID and its effectivity. That gives one engine call per model instead of one per value. Afterwards I walk get_statusInstanceByInstanceForOccList and drop every key whose validity is Unvalid. The key is probably the path element's id, which is the value PID. Any other validity keeps the value, so only values the engine positively rejects disappear.

For the edge cases, filtering only runs when workUnderCompiledForm is non-null and non-empty, and only when the model has values at all. A model with no variants, or with no values, still maps to an empty map. A call without a work under returns exactly what it returns now. If the intersection does not report Succeeded, I throw. Silently returning every value would bring back the problem this is meant to fix, so the caller should see the failure. The report is filled while the values are collected even when no work under is given. That is cheap, and it keeps a single loop.

The doc comment must now say that values are kept only when the work under allows their Variant Values effectivity, and that the change or authoring context and the instances' compiled forms are still traced only. I am not touching how models are resolved, or the shape of the result. The new imports for the engine types, ConfigurationNavFactory and List come with this.

A test should use a model whose variant values carry distinct effectivities. With a work under that excludes one value, that value must be missing from its model's map while the others remain, still mapped to the right variant. Without a work under, every value must be present. With a value that has no effectivity, the expected outcome is whatever the engine reports, and the test should record it. The failure path should also throw when the intersection does not succeed.